Several activities and presenters still call the Guava precondition helper, the Rx disposable container and the logging library through short, meaningless method and class names such as `Preconditions.p`, `disposables.d` and `disposables.e`. The code is hard to read and review. These calls should use the libraries' real, descriptive API names, with no change in behaviour.

In this login activity, `bindErrorHandler` asserts that `eventBus` is non-null through `Preconditions.p`. It then subscribes to `errorHandler.observeErrors` and stores the result with `disposables.d`. `onStop` empties the container with `disposables.e`. From the imports elsewhere, the container is probably an RxJava 3 `CompositeDisposable`. Under that assumption, `d` is its add operation and `e` is its clear operation. `p` is Guava's `checkState`. Nobody can tell that from reading the names.

I want the named calls `checkState`, `add` and `clear`. The other activities and presenters need the same renames, and their imports and types need updating to the real package names so everything compiles together. `clear` has to stay `clear` and not become `dispose`. The comment notes that each start adds one subscription. Disposing the container in `onStop` would make later adds after a restart get disposed immediately. This is a pure rename, so compiling the project checks most of it. A test could still confirm that subscriptions added after a stop/start cycle remain active.